The playlist manager tests claim to run each intent "as the host does", but they use their own reflective call and then flush the main looper by hand. That copy can drift from how the host really dispatches service intents. The tests should go through the host's real path, so that they check real behaviour and report failures clearly.

Right now the run helper in PlaylistManagersTest looks up IntentService's onHandleIntent with getDeclaredMethod and makes it accessible. It invokes the method on the service and wraps any ReflectiveOperationException in an AssertionError. Then it idles the Robolectric main looper through shadowOf, so that LocalBroadcastManager delivers to the receiver that fills received. This repeats dispatch logic the host already owns. It also hides real failures: an exception thrown inside onHandleIntent reaches the test as an InvocationTargetException wrapped in an AssertionError, not as the original error. The project already has a Host with a handle entry point. Calling Host.handle(service, intent) keeps the test on the same path as production, and that is what the helper's own comment promises.

After the switch, the Method, Looper and shadowOf imports are no longer used and can go. I still need to check that Host.handle lets the local broadcasts be delivered before run copies received. If it doesn't, every test will see an empty list. Existing assertions on the returned broadcasts should pin this down. A service that throws should now surface its own exception.